The filesystem cache's loading and writing code is fragile. If a stored database row names a MIME value that no longer exists, loading throws instead of carrying on. If a cached file has gone missing from disk, its entry stays in the cache and database forever, unless the missing path happens to be readable. Saving data to a file never closes the stream, so file handles leak. The wanted outcome is that stale rows are skipped, vanished files are cleaned up, and writes release their files.

When the stored entries load, each row's mime column goes through MIME.valueOf. That call throws IllegalArgumentException for an unknown name, so one stale row aborts the whole pass. I'll catch that exception around the single call and continue to the next row. The other fields of the row are still fine, but without a valid MIME the request can't be dispatched by the later switch on request.mime, so skipping it is the honest choice. In the per-file check, the guard is currently just canRead(). For a file that doesn't exist, canRead() returns false, so the inner branch never runs and the entry is never dropped, even though the comment says readable yet missing files are removed. I'll widen the guard to canRead() || !exists(). A missing file then reaches the inner check, which is false for it, and the drop path below runs. An existing but unreadable file still keeps its entry. A directory still goes down the drop path only when it is readable. I'll reword the comment to match.

In the write method, the FileOutputStream is a local inside the try and is never closed on any path. I'll hoist it to a null-initialised variable and close it in a finally, swallowing any IOException from close, which matches how the existing catches only print. Tests should pin down three things: an unknown mime string in a row is skipped without an exception, a row pointing at a nonexistent path is removed, and a write leaves no open handle.